When a user taps an article link inside a web page, the request for that article reaches MainActivity, but nothing opens: the app starts MainActivity and records which article was asked for, and then the user is left on whatever screen was already showing. MainActivity should pick up such a request and navigate to that article's detail screen, keeping its tracking parameters and giveaway flag. The request must then be cleared so the same article does not open again later.

MainActivity handles a news widget tap by reading "extra_article" from the intent and navigating to the ARTICLE deeplink. Links in a web view take a different route. Going by the test, they put an articleRequest (cmsId, article, isGiveaway) into ArticlesViewModel's uiStateFlow and start MainActivity. Nothing in MainActivity reads that state, so the request never turns into navigation. Both ArticlesViewModel and DeeplinkDispatcher come from Koin, so I inject both. Inside launchOnLifecycle I collect uiStateFlow, use mapNotNull to drop states with no request, and call resetUiState before navigating so a re-emission or recreation does not navigate twice. I read utmParams from the current state value, because the destructured triple does not carry them. cmsId can be null, so navigation only happens when it is present. The null case still resets the state, which is acceptable. I send this through DeeplinkDispatcher.navigateToArticle rather than building an ARTICLE uri by hand the way the widget path does, so the article and giveaway flag reach the destination as they are.

The test should start MainActivity with the intent the web view fires. It should replace everything except NavHostFragment with empty fragments, idle the looper, and then assert that the current back stack entry is article_detail_fragment with cmsId "100102". Teardown has to remove the content views and destroy the activity.